The Bluetooth and firmware update dialogs store their "this update is mandatory" setting in a boolean named `isQZGX`. That is a pinyin abbreviation that anyone who does not read Chinese cannot decode, and even Chinese readers have to stop and guess. The field also appears as a parameter of each dialog's `setData`, so callers see the same opaque name. I want both dialogs to use a descriptive English name for this flag, so the close-button and "cannot cancel" logic reads clearly. Behaviour must stay exactly as it is today.

In `BlueToothUpdate`, a boolean field `isQZGX` is set through `setData(totalSize, content, downloadUrl, isQZGX, blueToothUpdateListener)`, which then calls `setType(1)`. The flag is read in the type 1, type 5 and type 6 branches of the state display. When it is true, the branch hides the close control (`tvState1Close` or `ivState5Close`) and clears its click listener. Otherwise the close control gets a listener that checks the flag again, showing the `不可取消` toast if it is set and otherwise notifying `blueToothUpdateListener`. `FirmwareUpdate` has the same field and a matching `setData` that takes a `FirmwareUpdateListener`, and reads the flag in its state 1 close handling and in the close listeners on `ivState42Close` and another close button further down. The only problem is the name. "QZGX" is probably short for 强制更新, as the comment above the field suggests, and nothing in the identifier itself says "force update".

I'm renaming it to `isForceUpdate` in both classes: the field, the `setData` parameter, the assignment, and every read. I could just add an English comment and keep the old name, but that leaves every `if(isQZGX)` just as cryptic where it's used. A rename is purely local. In Java, parameter names are not part of the method signature, so callers of `setData` keep compiling unchanged. The field has package-private access, though. Any other class in the same package that touches `isQZGX` directly would break, so I need to search the project for the old name before finishing. I'll do both dialogs together so the two classes don't drift apart in naming.

I have to keep the inner-class references consistent. The anonymous `View.OnClickListener` classes read the outer field, not a captured local, so renaming the field and every use keeps the same value flowing. The redundant re-check of the flag inside the non-forced branch's listener stays as it is. Changing it is not part of this task. The `this.isForceUpdate = isForceUpdate` assignment has to keep the `this.` qualifier, since the parameter now shadows the field under the same name. Dropping it would silently assign the parameter to itself.

A test should pin down behaviour, not names. With the flag true, the close controls in states 1, 5 and 6 are gone and have no listener. With it false, they are visible, and clicking one calls the listener's close callback rather than showing the toast. The same checks apply to the `FirmwareUpdate` close paths. Beyond that, a clean build is the main check that no reference to the old name is left.